When a user has created several cars, drivers or customers on the phone before logging in, the update step that gives those records uids can hand two records the same uid. This happens when the records are processed within the same millisecond, and it breaks later synchronisation, which relies on uids being distinct. Every record that the service has no uid for should end up with a uid of its own. Separately, when the web service call in these update methods fails, the database handle they were given is left open and should be closed.

In updateDriverUids, updateCarUids and updateCustomerUids the code calls the service, then takes the local rows that still have a null uid (for example through dh.getEmailsForNullUids). It gives each row a new uid: an MD5 hash of phoneId, a type tag such as "_Driver", the login email and System.currentTimeMillis(). None of those inputs depends on the row itself. When the loop runs fast enough that two iterations read the same millisecond, the two rows get the same hash. That is the duplicate uid.

The simplest fix is to add the row's own key, c.getString(0), to the hash input. That is the same value that is passed to updateDriverUid, updateCarUid or updateCustomerUid to pick the row. Two rows in one batch then differ in that part, even when the clock does not move. I could instead add a counter or a random salt. But the row key is already to hand, makes the hash distinct per row, and keeps the existing format, so the change is one concatenation in each method. I also update the example hash input comment in the driver method so it shows the driver email in the string. One edge case still needs a look: whether c.getString(0) can be null or repeat across rows in any of the three tables. If it can, the uids could still collide.

While I am in these methods, transport.call can throw, for example on a network failure or a SOAP fault. When it does, db is never closed. I wrap each call in a try/catch that closes db and rethrows, so callers still see the same exception. A broader try/finally would also close db on the success path. That may conflict with code after the call that still uses db, so I keep the close to the failure path only.

The test should create two records of each kind before login, so they have no uid. It should run all three update methods with the clock frozen, so every record is processed in the same millisecond. Then it should check that each table has two uids and that both are distinct.